On a first start, the settings dialog preselects a different alarm sound from the one the timers actually ring. Pressing OK without touching anything then silently changes the saved sound. The dialog should show the sound that is really in use, and OK should keep it.

SettingsDialog collects the system ringtones from RingtoneManager's cursor into soundUris, which is a HashMap. It then builds the spinner list from soundUris.keySet(). The existing comment admits that the spinner order follows the HashMap's key order, not the cursor order, yet the saved sound position indexes that order. The default saved position is 0, while the sound the timers use probably comes from SettingsRepository's default, the first cursor entry. With hashed ordering, position 0 is some arbitrary title. So the preselected item is wrong, and OK saves that wrong title.

Switching soundUris to a LinkedHashMap keeps insertion order, so position 0 is the cursor's first sound and lines up with the default. I'd rather not sort or re-map positions, because the cursor order is what the default depends on. I'll still check how SettingsRepository picks its default. A test should open settings on a first start, check that the spinner's selected item equals the current sound, click OK, and check that the saved sound is unchanged.